The ad-library test class has become hard to read. Each assertion is imported on its own line, the coroutine test parks every result in a throwaway local before checking it, and the pending-queue test builds its four requests one statement at a time, with their flags set and each enqueue made on separate lines. The other test classes in this package are being tightened in the same way. I want this file shorter and easier to scan, with every existing check still made against the same inputs and expectations, so that it is cheaper to maintain.

Right now the class lists each JUnit assertion it uses as a separate static import. That covers assertArrayEquals, assertEquals, assertFalse, assertNotSame, assertSame, assertTrue and fail. clickCoroutinesCallTheRepository runs FetchCoroutine, HandleTouchCoroutine and HandleUriCoroutine through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. It stores each result in a local and only then asserts: 0 for the fetch, and kotlin.Unit.INSTANCE for the other two. The pending-queue test creates "ready", "waiting", "cancelled" and "later" one by one. It then sets ready and later as ready, marks cancelled as both ready and cancelled, and adds the four to queue.pending in four separate calls. Nothing here is wrong. It is just long-winded, and the sibling test classes are getting the same treatment.

For imports I'm switching to the org.junit.Assert wildcard, which matches the other files. In the coroutine test I'll hoist the context into a local and assert directly on each runBlocking call. The catch is the fetch check. Once the call is inlined, runBlocking's generic result could make assertEquals resolve to an overload I don't intend. So I'll pin the type argument to Object and cast the 0 to Object, which keeps the comparison Object against Object, the same as the old local. The handle-uri call only has to hand over some Uri, because the test checks nothing but the Unit result. Uri.EMPTY is enough and avoids parsing a made-up address. I still need to look at HandleUriCoroutine and the holder to confirm neither reads host or path parts from the Uri, which would behave differently for an empty one.

For the queue, I'll declare the four requests two per line and set the flags with one chained assignment. I'll then add them with addAll over Arrays.asList, in the same order: ready, waiting, cancelled, later. The chained assignment must leave waiting untouched, make ready and later ready, and make cancelled both ready and cancelled. That is exactly the old state. ready still gets 2 in its result, so the dispatched string still reads true for it. The insertion order matters because the later comment relies on another queued message stopping the pass after the first request. Arrays has to be imported in this file, so that needs a check.

No behaviour under test changes, so the assertions themselves stay the same. The fetch still returns 0, both handlers still return Unit, and the queue pass still sees the same four requests in the same order. After the rewrite, the whole class needs to compile and pass exactly as before. That guards against overload resolution drifting or a flag being dropped.